The view-binding classes for the playlist row, and others, depend on a helper class `ViewFinder` from a package named `unnamed` instead of on ButterKnife's own runtime. Its method names are used inconsistently across classes: `findRequiredView` takes a type in some classes and not in others, and there are also `findViewAs` and `findView`. The binders should rely only on the binding library they already use. Required views must still fail at bind time with the field named. Optional views must still come back null when a layout lacks them. Behaviour should be uniform across all binders.

Right now `PlaylistItemWrapper$Binding_ViewBinding` fills four required fields through `ViewFinder.findRequiredView`, passing the source view, the id, a "field '…'" description and the expected class. The thumbnail is looked up as `ImageView` and the headline, date and duration as `TextView`. The watched and selected overlays and the play button go through `ViewFinder.findOptionalView` with only a description and no type.

It is unclear why this helper exists beside ButterKnife. The same name covers different operations in different binders. In the playlist and VOD binders `findRequiredView` takes a class, but in the club-info binder it does not. I am moving every binder onto `butterknife.internal.Utils`, which ButterKnife's generated code already depends on.

For a required lookup that carries a type, `findRequiredViewAsType` is the matching call, and it keeps the id, description and class. For the three optional fields I use `source.findViewById` directly. Those calls never passed a type, and a missing id simply yields null. `TeamVideoViewHolder` already binds `share` this way.

I could use `Utils.findOptionalViewAsType` to keep the pattern symmetric. However, it needs a class argument that these fields never supplied, so the plain lookup is the narrower match.

Other binders need the same treatment. The club-info link, arena grid cell, VOD description, app banner pop-up and team video holder each drop the old import and map their calls the same way. Required untyped lookups go to `findRequiredView`, and optional typed ones go to `findOptionalViewAsType`. The banner pop-up's `findView`/`findViewAs` become the required variants, which its comment about ids that must exist supports. I still need to search the project for any other imports of `ViewFinder`.

The existing comment says `updateViews` uses the optional fields with no null check. That still deserves a look, because a layout without those views could crash there.

A test should bind against a layout that is missing a required id and expect an error that names the field. It should bind a required id with the wrong view type and expect a failure. It should also check that absent overlays and the play button come back null while present ones are set.